When every location provider is switched off, the pickup and destination steps of the booking flow crash instead of opening. Location listeners also stay registered after those steps are left, and keep receiving updates in the background. Both steps should open without a provider and stop listening once their views are gone.

In PickDestinationFragment the code asks getBestProvider(criteria, true) for an enabled provider. It then passes the result straight to getLastKnownLocation and requestLocationUpdates, asking for updates every 2000 ms with no minimum distance. With all providers off that result is null, and the location calls probably throw, so the step fails to open. An early return when provider is null is the simplest fix. There is no provider to ask, and the rest of the step can still work without a fix. PickSourceFragment and PickDestinationFragmentPrebook have the same shape, so they get the same guard.

Updates are requested when the view is created but never removed, so the fragment stays registered with LocationManager after its view is destroyed. I am overriding onDestroyView to call removeUpdates(this), which pairs it with where the request happens. Doing this in onDestroy would leave listeners alive while the fragment sits on the back stack. Tests should check that no update listeners remain after booking, in both ride-now and ride-later, and that both flows open with every provider disabled.